Ad callbacks across the SDK report analytics through a helper method named `deductionRobustIterative`. The name says nothing about what the call does, so anyone reading a load, fail, show or dismiss handler has to look up the helper to learn it records an event. The method should get a name that says it tracks an event, and every call site should use it.

In `GoogleInterstitialLoadCallback`, the load-success path sets `interstitialAd`, attaches `fullScreenCallback` and ends the fetch phase. It then calls `spliGrInf.deductionRobustIterative` with a decoded label and a message built from `fillDuration` and `formatMessage`. The failure path clears the ad, ends the fill phase with the error code and calls the same method with the code and `fillDuration`. The behaviour is correct. The problem is only that the name hides what the call is for. The plan is a plain rename to `trackEvent` on whatever type `spliGrInf` is, with the same two arguments. I am not adding a wrapper or keeping the old name as an alias, because a second name for the same action would keep the confusion alive.

Every caller has to switch at once or the build breaks. That includes `AdMobListener`, `ActionDispatchTask`, `AdManager`, `MaxBannerListener`, `FacebookInterstitialListener` and probably others. Several call sites pass `null` as the message, so that case must still be accepted. Argument order, the decoded strings and the `formatMessage` calls stay exactly as they are. A test should check that each callback still sends one event with the same label and message it sent before.